The test and production code build and pass track and media-info lists through the opaque m7.i0_2, m7.f0_2 and m7.y0_2 types and their cryptic methods n(), b() and f(). Nobody can tell what these are without digging. The code should use Guava's ImmutableList and its builder directly, so the intent is clear and the tests read naturally.

Today CompletionCallback.a makes a builder with m7.i0_2.n(), adds one h2.h_2 per index below group.a with b(), and returns f() typed as m7.y0_2. The default branch of accept casts target to m7.f0_2 and calls b. RtspLoaderCallback.onTracksUpdated takes an m7.i0_2. These behave like an immutable-list builder and list, but the names hide that. I am switching every signature and call site to ImmutableList, ImmutableList.Builder, builder(), add() and build(), and adding the import. Wrapping the unclear types would only add a layer, so I am not doing that. Element order and the group.a loop bound stay exactly as they are. The support array still needs at least group.a entries.

The callers have to move together: both RTSP test helpers (the Java one and the Kotlin one), and this test's mediaHelpers. Any other code that passes an m7.f0_2 as the accept target probably needs a look too, because the cast now expects ImmutableList.Builder. The test should pin down that a returns two entries with the index-1 entry's e equal to 3, and that accept appends the same instance into a real ImmutableList.Builder.